Row maps and parsed JSON objects across the app and its tests are typed with an unclear name, `i_2`, and parsed with the equally unclear `h_2`. Readers can't easily tell what these are. The code should use the standard Gson map type and parser directly so the data handling is readable and easy to maintain.

At the moment, DataStore.query builds each row as an `i_2<String, Object>` and returns `ArrayList<i_2>`. Channel parses the player config with `new e8.h_2().b(i_2.class, configData)`, and JsonHelper.parseList casts the result of `h_2().c(json, ArrayList.class)`. Every consumer imports `g8.i_2`: Notices, SeasonClickListener, and tests such as ChannelTest and MainActivityTest. The name tells a reader nothing. I'm switching to Gson's `LinkedTreeMap` and `new Gson().fromJson`. Gson's own list parsing produces `LinkedTreeMap` objects, so that type matches what parseList and the config parse really hand back. Wrapping everything in a new custom type would only add more indirection.

The replacement has to happen everywhere at once. That covers field types in Channel (seasons, episodes, playerConfig, info), the casts in playStream and SeasonClickListener, and the AsyncTask generics in Notices. Nothing in the behaviour should change. Ids in notices still arrive as doubles, and the existing `Number` handling covers that. In ChannelTest the favourite-row assertion on id, url, name and date should still pass against the `LinkedTreeMap` rows that query returns. Other files that still reference `i_2` need a check.